The navigation view's public API has been reworked. Its lifecycle hooks, its summary-sheet setup and state, back handling, starting guidance and the temporary map marker now go by different names. Several older entry points are gone, including the session-id getter, the build-config and machine-voice setters, the core-stream binding and the busy sheet state. NavigationActivity still calls the old surface, so the app no longer builds. The activity should drive the view through its current API while keeping the same user-visible behaviour for the bottom sheet, add-stop flow, back navigation and analytics.

NavigationActivity talks to the sheet view (`binding.sheet`) through an API that has been reshaped. Almost every call it makes now has a new name:
- The lifecycle forwarding (`onStartNavigation`, `onPauseNavigation`, `release`, and the others) now goes through view-style hooks: `onCreateView`, `onStartView`, `onResumeView`, `onPauseView`, `onStopView` and `onDestroyView`.
- State saving goes through `saveViewState` and `restoreViewState`.
- The summary RecyclerView wiring becomes `setSummaryAdapters` and `setSummaryLayoutManagers`.
- Collapsing the sheet after an action becomes `clearSummary`, in line with the presenter's renamed `clearSummary`.
- Back handling becomes `onBackPressed`, starting guidance becomes `startNavigation`, and the tapped-point marker becomes `showLocationMarker`.

These are mechanical renames, and I keep each call at the same point in the activity's lifecycle.

The harder part is the calls that no longer exist.
- `setAppBuildConfig`, `bindCoreStreams` and `setMachineVoice` have no counterpart. I drop them rather than add shims. The view probably obtains whatever it needs through `initialize` and `startNavigation`, but I should check that the location and route streams from `previewStepViewModel` still reach it some other way.
- Removing `setMachineVoice` leaves `applyVoiceConfig` only setting the speech loader. The voice type is then unused there.
- `getSessionId` is gone. The back-tracking analytics call can take the session id from `routeOriginProvider.getRouteSessionId()`, since the activity already uses that provider for the selected route id. I want to confirm it yields the same id the view used to report.

`isSheetExpanded` disappears, and the view now exposes `getSummaryBottomSheetState()`. I compare that against `BottomSheetBehavior.STATE_EXPANDED` directly, so the activity needs the material `BottomSheetBehavior` import. `isBottomSheetExpanded` becomes a thin wrapper over that comparison.

Checking the raw state against one constant does not treat dragging or settling as expanded. That matches how the old name reads, but it is worth a look if callers relied on transitional states.

The add-stop dialog is the one place where behaviour may shift. Both buttons used to proceed only when the sheet was not expanded and the sheet state was either absent or not busy. The old sheet-state object with `isBusy()` is no longer available, and `NavigationBottomSheetState` has given way to `NavigationStartConfig` in the view. That leaves the expanded check as the only guard I can express through the current API.

The comment above the guard still says "expanded or busy". Before settling, I need to find out where the busy condition now lives and whether it should still block stop actions. If it should, the view needs to expose it again. Either way, the comment must match what the code enforces.

The early return on `addStopPending || binding.sheet.isAddStopActive()` stays as it is. The view now tracks `addStopActive` itself.

For tests:
- A Robolectric or instrumentation test should pin down that each activity lifecycle callback forwards to the matching view hook, with state saved and restored through the bundle.
- Selecting an option, removing a stop or adding a stop should collapse the summary.
- `isBottomSheetExpanded` should be true only in `STATE_EXPANDED`.
- Both dialog buttons should do nothing while the summary is expanded and act otherwise.
- Back should show the exit confirmation when the view declines to handle it.
- Navigation-back analytics should record the route session id from the provider.